The in-app message display controller looks up its shared instance through an `sdk.core.service` registry and annotation. Those do not match the AppGallery Connect SDK the app otherwise uses. It should get its service from AppGallery Connect so the messaging code builds and displays messages again.

Today `MessageDisplayController.getInstance()` returns `ServiceRegistry.getInstance().getService(MessageDisplayController.class)`. Its `SharedInstance` annotation is imported from `sdk.core.service.annotation`. Neither name lines up with the AppGallery Connect SDK the project depends on, so the lookup probably does not resolve. I could write a thin local `ServiceRegistry` that forwards to the SDK, but that only adds a layer to keep in sync. Importing `AGConnectInstance` and `com.huawei.agconnect.annotation.SharedInstance` directly keeps the call the same: `getInstance().getService(...)`. The annotation and the registry then come from one SDK, which is probably what makes the controller a single shared service.

The image loader needs the same switch, because its Picasso fallback builds the singleton from the registry context. I will use `AGConnectInstance.getInstance().getContext()` there and update the comment. The login fragments also move their Retrofit and Firebase calls to the public library names, and their behaviour does not change. Any other `sdk.core.service` users still need a look. A test should check that `getInstance()` returns the same non-null controller on repeated calls. It should also check that the Picasso fallback builds a singleton when `Picasso.get()` throws.